The video grid adapter, and several sibling adapters, call the list library's view holder and the Glide image loader through single-letter members such as `helper.c(...)`, `holder.b` and `Glide.b(mContext)`. These names say nothing about what they do and probably do not match the libraries' documented public API. That makes the code hard to read, review and build on. I want these adapters to use the libraries' normal named calls for finding views, reaching the item view and starting an image request. Grid cell sizing and cover loading must behave exactly as they do now.

Today `convert` in `VideoGridAdapter` gets the cover `ImageView` and two `TextView`s through `helper.c(id)`. It starts the cover request with `Glide.b(mContext)` and finishes it with `.a(url).b(drawable).a(drawable)`. `onBindViewHolder` then sizes the cell through `holder.b.getLayoutParams()`, depending on the mode:
- In mode 0 with empty data it sets only the width to `fullWidth`. Otherwise position 0 of an odd-sized list gets `wideHeight` and every other cell gets `normalHeight`.
- In mode 1 with empty data it sets the width to `fullWidth`. Otherwise it sets the width to `sm` and the height to `sm * 9 / 16 + w`.
- Any other mode sets only the height to `normalHeight`.

The problem is not in this logic but in the names it goes through. `c`, `b` and `Glide.b` are unclear single-letter members. A reader has to guess that they mean "find a child view", "the holder's root view" and "start a request for this context". I am mapping them to the library names I believe they stand for: `getView` on the holder, `itemView` for the root view and `Glide.with(mContext)`. This is a pure rename. I am not restructuring the sizing branches or the image request, because changing behavior and naming together would make any regression hard to trace.

The same mapping has to land in step across the sibling adapters: `FamousVideoAdapter`, `VideoListAdapter`, `FreeVideoAdapter`, `ImageUrlAdapter`, the inner adapter in `SelfFinishedQuesFragment` and `VideoSectionAdapter`. In those, `helper.b(id, flag)` becomes `setGone`, and the section adapter's base types get their named forms. In this file the rest of the Glide chain after `with` still uses short names. `ImageUrlAdapter` shows that chain as `load`/`placeholder`/`error`/`transform`/`into`. Whether the calls here map the same way still needs a look before I trust them to compile and behave the same.

A test should bind cells in each mode:
- empty data
- odd and even list sizes
- position 0 against later positions

It should assert that the item view's layout params keep today's widths and heights. That includes the cases where only the width, or only the height, is set. It should also check that the three views are found by their ids and that a cover request is still issued with the default-cover drawable.